The SDK no longer builds against the reworked reporting engine. Several shared pieces have moved or changed shape. The connection tracker is now part of the engine's reporting package, and the connection-type enum now sits with the result classes. Speedtest options and the last-known location are reached through functions rather than properties. Recording device IP info in a report now requires saying which fields may be reported. The device-info collector and its neighbours need to compile against these APIs again. Their runtime behaviour must stay the same, including recording IP info only at the START of a report in progress, with nothing filtered out.

Today `AndroidDeviceInfo` imports `ConnectionType` from the SDK's `model` package. It reads `persistenceManager.speedtestOptions` and `fusedLocationProvider.lastKnownLocation` as properties, and calls `currentReportBuilder?.addDeviceIpInfo(ip, externalIp)` with two arguments. With the engine reworked, none of these match any more. `ConnectionType` now comes from `sdk.result`. The options and last-known-location accessors are plain functions on their types, so Kotlin needs `getSpeedtestOptions()` and `getLastKnownLocation()`. `addDeviceIpInfo` wants a third argument describing which fields may be reported. `ConnectionTracker` has also moved to `com.dranenor.speedtestengine.reporting`. This file needs that import, and also `toJSONArray` from the reporting models package.

For the new IP-info argument I could build a deny list from configuration. That would quietly start dropping fields from reports, which is not what this work is for. Passing `ReportDenyList.allowAll()` keeps today's output exactly. The guard around the call stays the same. IP info is written only when `collectionState` is `DeviceInfoCollectionState.START`, and only into a builder that exists. It is still written while `deviceInfoHandlerAccessLock` is held and released in the `finally`. The location-permission path also keeps its shape. If permission is already granted, `initLocationUpdates` runs at once. Otherwise the `repeatUntil` poll re-checks and starts updates once, on completion. Only the options accessor changes. The new-handler path still applies the 2-second timeout to the last-known-location single.

The same move ripples outward. `RebootReceiver` has to call `sdk.getSpeedtestOptions()`. The Java config classes must import `ConnectionType` from `sdk.result`. The Dagger module, component and factory files need the new `ConnectionTracker` package. They also need the relocated `ContextCompatWrapper`, `SimListener` and `SubscriptionInspector(s)`, and the `AlarmReceiver` members injector under its current name. `ConnectionTrackerV24` now overrides `connectionSnapshots`, `connectionSnapshotCount` and `serviceStateReport` as properties. Its backing field therefore has to be renamed to `_serviceStateReport`, and each getter keeps its `synchronized(this)` block. `context.telephonyManager` becomes a function call there. I should still check any other callers of these tracker getters.

Tests should pin down three things. First, at START both `ip` and `externalIp` reach the builder with an allow-all list, and in any other state nothing is written. Second, `initLocationUpdates` receives the options from `getSpeedtestOptions()` on both the granted and the polled path. Third, a missing or timed-out last-known location still yields the DENIED/UNKNOWN placeholder. For `ConnectionTrackerV24`, a test should show that the snapshot list returned is a copy and that `clear()` resets both the snapshots and the service-state report.